The scene-layout sync step in the widget sync task still refers to the persisted layout message by the opaque type name `tx1`, while its entries already use the readable `LayoutDefinition`. Anyone tracing how the widget layout is saved and rebuilt has to work out what `tx1` holds. The message type should carry a descriptive name across the project, so this code reads as clearly as the neighbouring layout types. The rename must not change any behaviour of the sync.

In the `case 6` branch, the task takes its input as a `tx1` and gets a builder from it with `c(5)`. It reads a value with `q()` and writes it back with `s(q)`, clears the existing items with `n()`, then walks `sceneSnapshot.b`. For each `xx1` channel key that passes the check, it builds a `LayoutDefinition` and appends it with `m(...)`. Finally it returns `v.b()`. The dispatcher's matching `case 6` also casts `obj` to `tx1` before creating the task. `tx1` is the layout configuration message, so I am renaming the type to `LayoutConfig` to match the `LayoutConfiguration` snapshot and `LayoutDefinition` names already used here.

This is a pure rename. Every cast site in this file switches from `tx1` to `LayoutConfig`: the dispatcher case, the input cast, and the four casts of `v.i`. The builder stays `v31`/`sx1` and the method calls stay the same, so behaviour does not change. I am not renaming the short method names on the message. Their meanings are only partly clear, and guessing would risk getting them wrong. `xx1`, `v31` and `sx1` stay as they are for the same reason.

The class declaration and every other reference to `tx1` across the project, including the builder class, the serializer and any data-store wiring, need the same rename, or the build breaks. I still need to search for them. No new test is strictly needed. The existing sync behaviour should pin this down: rebuilding a layout from a snapshot should produce the same entries and the same preserved `q()` value as before.